Sticky headers and the fade-in animation in our list screens depend on an in-house `com.ixtalin.stickyList` package. We want them to use the standard published sticky-list-headers and list-view-animations libraries instead, so that we stop maintaining a private copy. The screens should look and behave exactly as they do today.

This class imports `StickyListHeadersListView`, `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator` and `StickyListHeadersListViewWrapper`, all from the `com.ixtalin.stickyList` tree. The public libraries have classes with the same names. The list view lives in `se.emilsjolander.stickylistheaders`. The animation adapter, the decorator and the wrapper live in the `com.nhaarman.listviewanimations` tree, under its appearance, appearance.simple and util subpackages. I am keeping the class names and only changing the imports, because any other approach means rewriting how the list is set up. Other files need the same change: one imports only the list view, and an adapter implements `StickyListHeadersAdapter`.

I still need to check two things. First, that the library dependencies are declared in the build. Second, that the signatures match the old copy: the decorator's constructor, how the wrapper is attached to the list, and the header-id and header-view methods on the adapter. If any of them differ, the code will fail to compile. A test should show that the screen builds, that headers stay pinned while scrolling, and that rows still fade in.